The code reads and writes Compose state by casting to the concrete class `MutableStateImpl`. That ties callers to one implementation, and any holder that exposes a different `MutableState` would fail the cast. State access should rely only on the public `MutableState` interface, consistently across the codebase.

In `WorkRequestDelay`, the chat state taken from `entry.holder` is cast to `MutableStateImpl` before its `value` is read as a nullable `Chat`. The same pattern shows up in `CacheFetchContinuation` for `runningState` and `pendingState`, in `SuspendLambda3` for several `setValue` calls, and in the `targetState` field of `AnimateValueLambda`. Casting to the concrete class depends on an implementation detail. Anything that hands over a different `MutableState` would fail the cast at runtime, even though only `value` and `setValue` are ever used.

I will cast to `MutableState<Any?>` from `androidx.compose.runtime`, which offers exactly those members, and keep the narrowing casts such as `as Chat?` and `as Boolean` where they are. Using `Any?` as the type argument avoids guessing element types at each site. The rest of the project probably still has similar casts that need checking. A test should confirm that a plain `mutableStateOf` holder passes through this path and yields the same `Chat` or null as before.